The Location response adapter for GetOrganizerProductForCheckoutQuery points at its City and Country adapters under names that do not match where those adapters are declared. Adapter references across the query and fragment adapters need to agree with how each adapter is actually declared, whether nested inside its parent object or standalone. The generated adapters should compile, and Location should still read and write city and country exactly as before.

Today the Location adapter's fromJson and toJson call the City and Country adapters through standalone backticked names, `GetOrganizerProductForCheckoutQuery_ResponseAdapter$City` and `...$Country`. The City and Country adapters probably live as nested objects inside GetOrganizerProductForCheckoutQuery_ResponseAdapter. That object contains the adapter that rewinds the reader and delegates to the Country fragment, so these references probably do not resolve. The fragment adapters are in the opposite situation: callers use CountryImpl_ResponseAdapter.Country and GeoInfoImpl_ResponseAdapter.GeoInfo, but those adapters appear to be standalone objects named with a `$`. So each call site has to name an adapter the way it is really declared.

In this file I switch the city and country references to the nested form, GetOrganizerProductForCheckoutQuery_ResponseAdapter.City and .Country. The flags stay unchanged: City still goes through obj(false) and Country through obj(true), in both fromJson and toJson. I could instead move City and Country out to standalone `$` objects so these references stand. But the query adapter already holds them nested, and the PersonalizationField adapter's Choice reference is moving to the nested form too, so I follow that. Other callers need the same care. The fragment users (CityImpl, TallaLorInfoImpl, GetCountryQuery and the query adapter) switch to the backticked fragment objects, and the imports in GetCountryQuery and the query adapter change to match. A test should compile the adapters and round-trip a Location with both city and country set, checking that the output has the same shape as the input.